The bottom sheet dialog code is hard to read because it passes bare numbers to Android APIs. It sets orientation to 1, requests window feature 1, uses -1 and -2 for layout sizes, and compares the touch action to 0. The audio focus setup also asks for the system service by the raw string "audio". A reader has to know or look up what each value means, and a typo would go unnoticed. I want these call sites to use Android's named constants so the intent is clear from the code, with no change in behaviour.

Right now `BottomSheetDialog` builds its `LinearLayoutCompat` container with `setOrientation(1)` and calls `requestWindowFeature(1)` before setting any content. `setSheetHeight` passes -1 as the width to the decor view's `WindowManager.LayoutParams`, to `window.setLayout`, and to a new `ViewGroup.LayoutParams` for the container. The content setup falls back to `new ViewGroup.LayoutParams(-1, -2)` when the container has no params yet. The touch handler closes the sheet only when `ev.getAction() == 0` and `cancelableOnTouchOutside` is set. Every one of these works, but the values say nothing by themselves. The comments next to them ("Feature 1 removes the title", "ACTION_DOWN (0)") exist partly to decode the numbers.

Nothing is broken. The problem is that the code depends on the reader remembering Android's integer values. Each literal has an exact framework constant: `LinearLayoutCompat.VERTICAL` for 1, `Window.FEATURE_NO_TITLE` for 1, `ViewGroup.LayoutParams.MATCH_PARENT` for -1, `WRAP_CONTENT` for -2, and `MotionEvent.ACTION_DOWN` for 0. These are compile-time constants with the same values, so swapping them in leaves the bytecode the same. I also update the `setSheetHeight` Javadoc to say MATCH_PARENT rather than -1, so it matches the code. I could add local constants in the class, but that would only rename the magic numbers. The framework names are what other Android developers search for and recognise.

I need to choose the right class for each constant. Orientation has to come from `LinearLayoutCompat`, because that is the widget in use. The window feature belongs on `Window`, and the action code on `MotionEvent`. For the sizes I use `ViewGroup.LayoutParams` even where a `WindowManager.LayoutParams` is being built, since that class inherits them. `Window`, `ViewGroup` and `MotionEvent` are already referenced in this file, so the imports are probably already there, but I still need to confirm that it compiles.

The same cleanup applies in `TaskRunner`. Case 12 fetches the `AudioManager` with `getSystemService("audio")`, and I replace that with `Context.AUDIO_SERVICE`. That constant is the same string, so the lookup and the assignment to `AudioFocusHelper.audioManager` before `onReady()` stay the same. A raw service-name string is the worse of these literals: a misspelling compiles fine and then returns null when the app runs.

Because this is meant to change no behaviour, a test should check that behaviour really is the same. The container should still be vertical. The dialog should still have no title. After `setSheetHeight(h)` the window and container should be full width with height `h`. Without a prior `setSheetHeight`, the content should be full width and wrap its height. An ACTION_DOWN outside the container's hit rect should still dismiss when cancelable-on-touch-outside is on. Any other action, or a touch inside the container, should not dismiss. On the audio side, a test can check that the manager is set before the ready callback fires.